Three problems in the rounded text field. Setting the maximum character length more than once keeps the old limit in force, so raising it does nothing. Country codes such as "FI" fail to match under some device locales, for example Turkish. Valid Finnish personal codes whose final check character is a letter are rejected. Each assignment should leave exactly one length limit, codes should match regardless of locale, and Finnish IDs should validate correctly.

Today the maxCharacterLength setter prepends a new InputFilter.LengthFilter to editText.filters and keeps all existing filters, including any earlier LengthFilter. Android applies every filter, so the smallest limit ever set still wins, and the doc comment says earlier ones stay in place. I want each assignment to replace the length limit. So I keep the other filters, drop any existing LengthFilter, put the new one in front, and update the comment to match. One side effect is that a LengthFilter set from XML or by other code would also be removed, which is probably what callers expect. A test should set the length to a small value and then to a larger one, then check that exactly one LengthFilter remains, with the larger limit.

In getRegexStringFromType, countryCode is lowercased with Locale.getDefault(). Under a Turkish locale, "FI" becomes "fı" with a dotless i, so no branch matches and the result is "". Locale.ROOT makes the mapping the same on every device, and the existing comment about "EE" and "ee" still holds. A test should set the default locale to Turkish and check that "FI" still selects the Finnish pattern.

The Finnish pattern ends in four digits. The last character of a Finnish personal identity code is a check character, though, and it can be a digit or a letter from a limited set. So I match three digits and then a character class of 0-9, A-F, H, J-N, P, R-Y, which leaves out G, I, O, Q and Z. Tests should accept a code ending in a letter, such as one ending in "Y", and reject one ending in "G".